The grid cabinet print test taps the finish-print button by its view id. That passes whether or not a user could see the button or read its label. The test should show that the button stays hidden outside print mode, and it should reach the button by the text a user reads. Then the test fails when the screen a person sees is wrong.

Right now the test opens grid settings from Mine and goes straight into print mode. It picks the seventh cell and then taps grid_print_complete_btn by id. A tap by id works on a view the user could not see or read. It says nothing about when the button appears or what it says. The same issue probably affects other outlet tests, such as the security check's submit button. Those likely get the same treatment: first assert the control is not shown, then tap it by its visible string.

I add assertFalse to the imports. After settling on the grid settings screen, I assert that grid_print_complete_btn is not shown, because it should appear only in print mode. Then I enter print mode as before, pick cell 6, and tap by the string grid_print_picked instead of by id. This pins two things down: the button is hidden before print mode, and its label reads as that string once a cell is picked. The printer check after the tap stays as it is.